Logging goes through a LogHelper that is imported from many different packages across the codebase, and the Huawei permission helper uses one of those scattered copies. We want every caller on a single shared logging helper, so that logging stays consistent and lives in one place.

In HuaweiPermissionUtil the LogHelper import points at app.lib.lang.text. Other classes pull a LogHelper from common.util, logging, adsdk.logging, app.support and several other packages. The wider cleanup moves most of them onto app.log.LogHelper, so this file has to switch its import as well. The same code path builds the Huawei guide runnables for permission type 1 and type 4. Those classes are now named HuaweiOverlaySettingsRunnable and HuaweiAntiKilledRunnable, so I update the references here. If the constructors still take (this, activity), the two branches behave as before: type 1 sets status 0 and type 4 sets status 1 before calling run().

Keeping the old import path alive as an alias would only preserve the scatter, so I repoint this file at the shared helper. I still need to confirm that app.log.LogHelper offers whatever methods this file calls. I also need to confirm the renamed runnable classes exist with matching constructors. A compile check is the main test. A small test could also pin down the status set for types 1 and 4.